The speed-limit handler still reads navigation data through the old navigation-state object. It casts whatever the context returns for that state and asks it for the status code and the route position. It also checks sign images with a plain key-presence test on storage. The rest of the navigation code now reads this data from the context's status object, so the handler is out of step with it. It should read the current state and progress the same way the other processors do, and ask storage whether each image's data is actually available, without changing when limits are shown or cleared.

Today `SpeedLimitHandler` gets its navigation data in four places, and in three of them it calls `navContext.getNavigationState()` and casts the result to `NavigationState`. That happens in `applySpeedLimit`, where the blob is stored. It happens in the method that builds the blob from storage. It happens in the update path, which reads `getNavigationStatus()` and only continues in statuses 5 and 7. Further down, that same update path calls `getRoutePosition()` to get the distance passed to `clearPassedLimit`. The image check calls `storage.contains` for both the element key and the highlight key.

Other processors already read this data through `navContext.getStatus()`, which returns a `NavigationStatus`. `TrafficProcessor` uses it to get the current maneuver index, and `PositionProcessor` passes a `NavigationStatus` into its overhead-sign code. So I want this handler to use the same object. I also want to drop the cast, because a cast fails at runtime rather than at compile time if the underlying type changes. On `NavigationStatus` the status code comes from `getState()` and the route distance from `getProgress()`. I'll swap those in and keep the 5/7 comparison exactly as it is. I considered keeping the old accessor and only removing the cast, but that would leave this class as the one holdout on the old path. For storage, presence of a key is not quite the question; the handler cares whether the image data can be used. So I'll ask `isDataAvailable` for both keys, in the condition and in the log line.

Several behaviours must stay the same. A null storage still clears the display, and a missing highlight clears it even when the element image exists. The log marks a missing image with "T" and logs only when storage is non-null. `applySpeedLimit` with a null blob still hides the limit and clears any speeding sign. I need to check that `getProgress()` is measured along the route in the same units as the old route position, since `clearPassedLimit` compares it against region distances. If it is a fraction or a different measure, limits would be dropped too early or never. I also need to confirm that `setSpeedLimitBlob` exists on `NavigationStatus`.

A test should show that the display clears in any state other than 5 or 7 and that limits appear in 5 and in 7. It should check that regions behind the current progress are cleared. It should also check that with storage holding the element image but not its highlight, no limit is shown and the log reports "F" for the sign and "T" for the highlight.